When I post a comment on a video that is not in any album and the page reloads, the discussion list does not show my comment correctly. It should appear after the header row, just as it does for album videos, so people can see what they wrote.

`DiscussAdapter` always puts the header at position 0, but `getItemCount` counts that header only when `mAlbum` is non-null. For a video with no album, the count is one short while the position offsets still assume a header. So the last comment, which is the one just posted, is probably dropped. The constructor also stores `videoInfo` as given. A null info or a null `relateTabs` can then make the position mapping's `size()` call fail. Only `update` guards the tab list today.

I prefer to count the header row every time and hide its views when there is no album. The other option is to shift every position by whether an album exists, and that is harder to get right. The holder's `update` must set the views back to visible in the other branch, because a recycled row might still be hidden. The constructor and `update` should both replace a null info with an empty `VideoContentInfo` and give it an empty tab list. The test opens video 508, which has no album, posts a comment and reloads. It checks that there are two rows and that the second row matches the 讨论 row with zhangsan and the posted text.